When a sign-in resolution is needed, the helper activity sends the resolution and then immediately tries to connect again. The user is still on the sign-in screen, so that retry probably fails and starts another sign-in screen on top. Once the resolution has been sent, no further sign-in screen should open. The user signs in once, and the next Init from Unity connects. Popups should also attach to a window that still exists.

MainActivity finishes early, so it sends the resolution PendingIntent itself with pI.send instead of using startResolutionForResult. In onSendFinished, a resultCode of 0 calls retryConnecting(). The old comment says this callback fires once the intent is sent, not once the user finishes it. So the reconnect runs while the sign-in screen is still open, probably fails for the same reason, and can launch a second resolution. The comment also counts on onActivityResult with REQUEST_CODE_RESOLUTION to retry, but a finished activity probably never gets that result. I still need to check that.

Instead of retrying, the callback only clears mIsInResolution. That way a later failure can start a fresh resolution, and the real reconnect is left to Unity's next call to Init. The comment above pI.send needs to say this too. For the same reason, setViewForPopups should use mUnityActivity's decor view rather than this activity's window, because this activity is gone by the time any popup would appear. The onStop comment is also wrong. An activity that finishes in onCreate goes straight to onDestroy, so the disconnect in onStop does not run right after the connect in onCreate. I am correcting the comment and leaving the disconnect as it is.

The test should fire the onFinished callback with 0 and let the main looper run. It should then check that no further activity was started, call MainActivity.Init again, and confirm that the listener hears "connected" after "failed 7".